The two constructors of Group__BOG17__sid1__prosent15 take an integer parameter called `code` and pass it straight to the base `Group` constructor. The name hides what the value means. It should read as a section id so callers and readers know what it identifies.

Both constructors of this group class take a trailing int named `code` and forward it unchanged to `super`. One constructor takes a single name string: it passes a null name array to the base and wraps the string into a one-element array afterwards. The other passes its name array straight through. Nothing in either body reads `code` other than the forwarding. The class name itself contains `sid1`, and the value plainly identifies the group. Calling it `code` suggests some other kind of code and invites confusion. So I rename the parameter to `sid` in both constructors.

This is purely a rename. The value still goes to the same base constructor argument, and the name wrapping and child ordering stay exactly as they are. Java parameter names don't affect callers, so call sites compile unchanged. The base `Group` constructor's own parameter name is probably worth a look for consistency. No behaviour changes, so existing tests that build this group and check its id and name should pass as they do now.